The string helper in com.obmelix.util is still referenced as StringUtil across login, account, transfer and trade code. The codebase is moving to the StringUtils name, so these call sites need to use it consistently so the project compiles and reads uniformly.

In TradeAllLoginActivity, both phone validation paths begin with StringUtil.isEmpty(phone). If it is empty, they show register_error_phone_empty via ToastUtil.showWrongToast and break out of the do-loop. The only problem is the class name. The helper is now referred to as StringUtils, so the import and every call have to switch to it. Account, the Pufa and capital fragments, BaseTradePresenter, OpenGoldAccountFragment and PufaGotoSignActivity need the same edit. The remaining users still need a search so that none is left pointing at the old name.

I am doing a plain rename and not adding a wrapper or alias. That keeps one name and leaves behaviour untouched. I'm assuming StringUtils.isEmpty treats null and "" the way the old call did, but I still need to check that, because the empty-phone toast depends on it. A test should feed null and "" to the phone check and confirm the empty-phone toast still appears and the result stays false.